Battle animation effects have no test coverage. A battle registers one effect per distinct animation named by the skills present, and any of them can break without anyone noticing. An effect might never call its finish listener, might call it twice, might leave sprites stuck on the HUD, or might add sprites that are never shown. I want a regression test that makes every effect defined in the skill data play inside a real battle, on the engine clock. It should check each effect's callback behaviour and that the HUD ends up clean. That way a broken effect is caught before players see a frozen or cluttered battle screen.

BattleScene keeps a private map called effs, from effect name to Effect_base. It fills that map with one entry for each animEff used by the skills in the current battle. Each effect is started through set(listener, POS). It puts sprites on the camera HUD and should call the listener's onModifierFinished once it is done. The existing BattleTest walks into battles with helpers such as resume, member, walkIntoBattle and field. Nothing there forces every effect to exist and run, so an effect that is never used by the default party goes untested.

To get every effect registered, I need skills that carry each animEff. The skill data in gd.sbd seems to hold, for each effect, a skill whose name is the effect name plus "の技". I can collect the effects by filtering on sd.name equal to animEff + "の技", using a set to drop duplicates. I expect 103 of them, and I'll assert that so that adding or removing an effect fails the test loudly. One battle can't hold them all. Each character has 20 skill slots, and four members give 80, so I'll run two battles. The first gets skills 0 to 79 and the second gets the rest. Member 0 is 雛ちゃん and the others are 雛ちゃんスライム. Collection runs inside the resume callback because it needs g.scene().gd. The set already holds the names from the first pass, so the second pass adds nothing new, and the index window picks the right slice.

Once in battle, I'll reach effs by reflection through the existing field helper. I won't drive real attacks through the UI, which would be slow and would depend on targeting. Instead I'll call set on every effect at once, with a listener that counts its calls per name. The listener also adds the finished item to b.HudDelsp, since that is presumably how the scene removes finished effect sprites in normal play. Every effect plays at POS(400, 240). Then I advance 600 frames at 1/60 second each, which I assume is long enough for the slowest effect.

To check the HUD, I'll record its child count before any effect starts. On each frame I'll look at the children beyond that count and record every one I see, and separately every one that isVisible at that frame. Some effects toggle visibility, so a sprite only counts as shown if it is visible on at least one frame. The seen and shown sets must be the same size, which catches sprites that are attached but never displayed. After the frames, every effect's count must be exactly 1, and the HUD child count must be back to the starting value. After both battles, the names that actually played must cover all collected effects. That guards against a skill whose animEff never makes it into effs.

Edge cases. If the second slice has fewer than 80 skills, the last member may have empty slots, and the Math.min bound in both loops handles that. The callback counts use a TreeMap so that failure messages are ordered and easy to read. Counting on a frame where an effect adds and removes a sprite inside one step could miss it, but that only weakens the seen/shown check slightly.

New imports are needed: Effect_base, the AndEngine IEntity, IEntityModifier and IModifier, and the java.util collections. No production code changes. The test only relies on effs, HudDelsp and the listener contract as they are now.